When the step list shows a step's image, the input stream opened from the bundled image resource is never closed. Scrolling through many steps leaks one stream per bound row. Each stream should be released once its bitmap is decoded, whether or not decoding succeeds.

In the adapter's row binding inside ViewActivity, a step with a non-empty image name gets its picture by calling getResourceAsStream on the class loader for "org/vv/data/step_img/" plus the name. That stream goes straight into BitmapFactory.decodeStream, and nothing keeps a reference to it, so it is never closed. List rows are rebound constantly while scrolling, so these open streams pile up. The fix is to hold the stream in a try-with-resources block, decode from it, and let the block close it.

Closing can throw IOException, which has to be caught. Logging it with printStackTrace is enough, because a failed close should not break row binding. getResourceAsStream can also return null if the image is missing. Try-with-resources skips closing a null resource, so that case behaves as it does now, since decodeStream already receives that null today. Try-with-resources needs Java 7 language support, so the project's build level probably needs checking. A test should confirm that images still render and that the stream is closed after decoding.